When a chat channel is opened and its persisted queue still holds messages left unsent from a previous visit, they just sit there. Nothing sends them until the user does something else. Opening the channel again should deliver those leftover messages to the chat service without the user having to act.

`create` builds the queue through `createQueueOrDefault`. That either restores the persisted modification queue for the channel or falls back to an in-memory one. Restoring the queue brings back the pending modifications but does not start sending them. So a message written while offline survives the view closing, yet the server never gets it when the channel reopens. The fix is to call `trySend()` on the queue as soon as it is created, before it goes into the `M2ChannelMessagesVm` constructor. I'm kicking it off there, not inside `createQueueOrDefault`, so both the persisted and the in-memory paths behave the same. I'll also update the doc comment to say reopened views send what was left. For a fresh in-memory queue, `trySend` should probably be a no-op, but that needs a look.

The test should seed the "chat-modifications" persistence for channel "c1" with one `NewMessage`. It then opens the workspace, waits for an M2 `sendMessages` request, and checks that exactly one modification with the saved text goes out.